The test helpers for the Home screen read its rows by looking up the list view by id across the whole activity. Home has two tabs, each with its own page and its own copy of that list. So a helper can read the wrong tab's list and report a row or status from the page the user is not looking at. Tests need to read rows from the tab that is actually selected. They should fail plainly, not quietly pass, when that page is missing.

Right now `row` calls `home.findViewById` for `homeScreenRecyclerView` on the activity and takes the view holder at the given position. `rowStatus` builds on that. Both pages of Home's view pager inflate a layout with that same id. An activity-wide lookup returns whichever match it hits first in the hierarchy, and that has nothing to do with the selected tab. Tests that switch to the guest tab and then check rows could be reading the other list. I want a helper that resolves the page of the current tab. The new `HomeTest` already calls it as `currentPage(home)` after setting the pager's `currentItem`. The helper reads `homeViewPager`'s `currentItem` and treats item 1 as the guest page. It then picks, from the activity's support fragments, the `HomeTabFragment` whose `guestPage` matches, and returns its view. I go through fragments rather than the pager's children because pager children are not ordered by tab and offscreen pages stay attached.

Edge cases follow from the lookup. If no fragment matches, `first` throws. `requireView` throws if the fragment has no view yet. That is fine in tests, because a missing page should be loud. Inside `row`, the `RecyclerView` lookup on the page is no longer null-safe, while a missing view holder still yields null. I still need to check that `HomeTabFragment.guestPage` is visible from tests and that tab index 1 really is the guest tab. Tests should pin down that switching `currentItem` changes which page's texts come back.